The consign detail view model no longer matches the shared networking helpers in the base module. Its request chains reach the transformer helper and the loading flag in a style the rest of the app has moved away from, so the module does not build together with the other view models and screens. Bring cancelling a booking, agreeing a price, loading the delivery state and loading the booking detail in line with the current form. Each call should keep its loading indicator, error handling and posted results exactly as they are today.

Today each of the four request methods in ConsignDetailViewModel composes two transformers: ApiTransformers.instance.defaultTransformer() and ApiTransformers.instance.withLoading(getShowLoading()). Then it subscribes with a BaseObserver that posts into a live event. The neighbouring code now calls ApiTransformers.defaultTransformer() and ApiTransformers.withLoading(showLoading) directly, with no instance hop. That is true in ConsignDetailViewModel2 and ConsignReleaseAddViewModel, and TimeSlotPicker calls ApiTransformers.defaultTransformer() the same way. The same pattern holds for AnalyticsTracker and DrawableFactory in SendGoodsActivity. So the helper is probably a singleton reached by name now, and the loading flag on MvvmViewModel is read as the showLoading property. The old instance and getShowLoading() calls are what break this file.

The fix follows the form the sibling files use: call the transformers on ApiTransformers itself and pass showLoading. I could keep a local alias for the instance or add a getter shim in the base class. That would leave this file different from every other caller and hide the real API, so I'll change the call sites instead. I'll also bring in the rxkotlin addTo import that the sibling files receive. It is the usual way to attach the returned subscription to a disposable container. Whether this file already uses it, or should, still needs a look, and an unused import is something I'd want to catch before finishing.

Nothing about the logic should move. cancelBooking still returns early on a null or empty bookingOrder. The delivery-state load still returns without posting when bizId is empty. The booking-detail load still sends "0" for a null or empty type. agreePrice still sends the stored suggested price, and on success it posts the submitted price rather than the server reply. Only the transformer and loading-flag references change, so the ordering of default handling before the loading wrapper stays the same.

The main check is that the module compiles alongside the other updated files. The other remaining users of instance-style access across the project should probably be found too. A test should pin down that each call still toggles showLoading around the request and that a success posts to the same live data as before. It should also confirm that the early-return guards still skip the request entirely.